Opening the "more" settings dialog in the reader reloads the current page even when the user has not changed anything. Android's spinners report their preselected entry as a selection when the dialog opens, and each report triggers a re-render. The page should redraw only when the user actually picks a different font size, read mode or font format.

Right now onItemSelected stores the position under a hard-coded index key for each spinner: FontSizeSpinnerIndex, ReadModeSpinnerIndex, or FontFormatSpinnerIndex in the fallback else branch. It updates FontSize or the FontColor/BGColor pair as needed, then always calls activity.showPage. When the dialog is built, each spinner is given setSelection from its stored index. That initial selection is delivered to the listener, so every spinner redraws the page once for a value that is already stored.

The fix is to compare the new position with the stored index and return early if they match. That requires onItemSelected to know each spinner's index key. Instead of adding a third parent comparison, I will store indexKey as the spinner's tag in the factory method that already receives it. I can then read it back, compare, and write it in one place. That also removes the per-branch index writes and the empty else branch. The font format spinner needs no extra preference, so falling through to showPage is enough. The stored index is a string produced by String.valueOf, so the string comparison matches the parseInt used at setup. A test should confirm that opening the dialog does not call showPage, and that picking a different entry updates both the index key and the derived preferences, then shows the page.